The drag shadow helper in ContentBrowseAdapter is named as if it belonged to device dragging, yet it replicates the look of a dragged content browse row. The misleading name confuses anyone reading the drag code. It should be renamed to reflect what it actually draws, with no change in behaviour.

In ContentBrowseAdapter, the drag start code calls view.startDrag with a shadow built from the inner class DeviceDragShadowBuilder, passing the BrowseRowEntry at the given position as local state. The class comment says it replicates the look of the row being dragged, so nothing about it concerns devices. The name probably came over from device-list drag code, and it reads as a dependency that isn't there. I'll rename it to RowDragShadowBuilder, along with its constructor, and update the single call site in the same method.

It is a package-visible inner class, so I still need to search the project for other uses of the old name before renaming. The constructor still just calls super with the source view, so runtime behaviour stays the same and no test change is needed; a build plus a manual drag of a browse row is enough. This fits with the other naming cleanups I'm making, such as the parameter renames in the device adapters and the Xiaowei dialog method spelling.